On the order details screen, the success callback of a request treats every response as a success, even when the server reports a failure in the body. The app then goes ahead as if paid, which shows a wrong result. Failures need to be detected, the server's error message shown to the user, and the success path stopped.

In OrderDetailsActivity, the onResponse callback sets requesting to true and then runs the success path. The existing comment says this calls finish(), builds the reduced item list and starts PayResultActivity. Nothing in the callback looks at the response body first. The callback only tells me the HTTP call came back, not that the server accepted the operation, so an error code inside the JSON still sends the user to the result screen.

I'll parse the response with fastjson into the project's BaseModel. If getCode() is not 0, I'll show getErrmsg() through ToastUtils2 and return before finish() is reached, so the user stays on the order screen. I'll set requesting before the check so the flag behaves the same on both paths. I'm using BaseModel rather than the full detail model because only the shared code and message fields matter here. Whether that model really reads code and errmsg from this endpoint still needs a look. A body that fails to parse would probably throw, so that case needs a check too. Tests should cover two cases: a nonzero code shows the message and PayResultActivity is not started, and code 0 keeps the current behaviour.